The request method in HttpUtils takes its starting URL in a parameter named `orir`, which tells a reader nothing. That parameter is also used in the request log line. It should have a name that says it is the base URL, so the method is easier to read and maintain. Behaviour should stay the same.

In HttpUtils, doRequest takes the caller's starting address as `orir`. It copies it into a local `url`, which probably gets query or sign parameters added later in the method. `orir` itself is then used once more, in the Logger.info call after the response code is read. The name is unclear, and with `url` right beside it a reader can't easily tell which value is the untouched input. I'm renaming it to `baseUrl`, which states that it is the address before any changes. The log call then clearly records the base URL and not the final one.

This is a pure rename inside a private method. The signature types and order stay the same, so callers need no change. The related constructor rename of `str` to `key` in LoadEntryTask is the same kind of cleanup. No test should see any difference: existing request tests should pass unchanged, and a test only needs to confirm the same output and logging as before.